This UI message handler no longer lines up with the app configuration or the menu data it reads. Those were reorganised: the customer edition setting, the dp-to-pixel helper, the menu's dish-type collection and accessor, and the order's desk detail all now go by different names. The handler still uses the old ones, so it no longer builds. I want it to work exactly as it did before. That covers the category list width, page counting, the DARK_LAND alias lines, which views each edition hides, and the merge prompt. This matters because this handler builds the main menu screen.

This handler sets up the menu screen. It sizes the category list to 175dp on large screens; on other screens it uses 155dp and adds 25 pixels of top and bottom padding. It then takes the dish types from the `DishMenuData` and works out how many pages the largest category needs, at six dishes per page. Next it builds the category items, and under DARK_LAND each title gets the alias on a second line. It then hides buttons for the DEMO, SUSHI_STD and V2023 editions. Further down, when an order is placed with no order number yet, it offers to merge into a desk that already holds dishes.

All of this reads members that have been renamed elsewhere. `AppConfig` now calls the customer edition `edition`, and the other listeners already compare against `AppConfig.edition`. The dish catalogue exposes `dishTypes` and `getDishTypes()` instead of the old category names. The order's desk data is now reached as `detail`. The scaling helper is `scale`. The fix is to point every use in this handler at the new names and leave its behaviour alone.

I could instead keep the old names alive in `AppConfig` and the menu store as aliases. But a static String cannot alias another field. Two fields holding the same edition would have to be kept in sync by hand, and that is exactly how one screen ends up reading a stale edition. Renaming the call sites is cleaner and matches what `SearchTextWatcher` and `OrderedDishesClickListener2` already do. I also leave the explicit `(TreeSet<DishTypeInfo>)` cast in the page loop in place. `dishTypes` is already declared as that type, so the cast is probably redundant but harmless, and dropping it is separate cleanup.

A few points need care so that behaviour really stays the same. `getDishTypes()` returns a fresh `ArrayList` copy of the tree set. So `activity.categories` is a snapshot in display order, and anything that later mutates the set will not be reflected in it; I should check that nothing relies on that. The page loop iterates the live `dishTypes` set, which keeps the TreeSet ordering, and it still counts a null dish list as zero pages. The `AppConfig.scale` helper does not appear in the part of `AppConfig` I have looked at. I still need to confirm that it converts dp to pixels exactly as `dpToPx` did, or the category list width will change. Likewise I should check that `order.detail` still offers `getmDeskDishInfos()` with the same meaning. The merge prompt depends on that list being non-empty together with an empty `orderNo`.

Beyond this file, I should search the project for any remaining `AppConfig.theme`, `AppConfig.mode`, `dpToPx`, `getCategories`, `categorySet` and `deskInfo` references. Any of them will break the build in the same way. The edition strings themselves ("DEMO", "SUSHI_STD", "V2023", "DARK_LAND") do not change. Only the field they are compared against changes.

A test should pin down three things. First, with the edition set to each of DEMO, SUSHI_STD and V2023, the same views end up INVISIBLE or GONE as before. Second, under DARK_LAND both group and child titles carry the alias after a newline. Third, the page count for a category with, say, 13 dishes comes out as 3. It should also cover the merge prompt: it appears only when the order number is empty and the desk detail holds at least one dish, and otherwise the order is placed directly.